The master file path is built from needless string fragments, with "." and "master" joined separately in both the open and the create paths. This makes the code harder to read and to search. The path should be written plainly as ".master", and the file name on disk must not change.

Right now, both the opening method and createMaster build the HashFile path the same way: repository.getAbsolutePath(), then File.separator, then "." and "master" added as two separate pieces. The result is the same string either way. The split only hides the file name, so grepping for ".master" finds nothing. Merging the two into one ".master" literal changes no behaviour. Existing repositories still open the same file. Open mode "rw" and creation size 1024 stay as they are.

I also considered a shared constant or a helper for the path, since two places build it. For now I'm keeping it minimal and just fixing the literal in both spots so they still match. If they ever drift apart, open and create would point at different files. A test should create a master in a temporary repository, reopen it through the open path, and check that the keys persist and the file is named ".master". In the same pass, I'm removing the unused exists local in WzCollection.persist.